The helper that moves the read position past a string in a server reply is called with a one-letter name, `g`. This happens throughout the reply parsing in the register/login screen and in other activities. Readers can't tell what the call does without opening the helper, and every reply parser leans on it to stay in step with the packet layout. Please give that step a name that says what it returns, and use it at every call site. Parsing behaviour must not change at all; this is only about making the reply-reading code readable and safer to edit.

In the register screen's packet handler, every string read from `receiveBuffer` except the status code is followed by the same step: `offset = BufferSteps.g(value, 1, offset)`. The handler reads the command name first. For `login_user` and `register_user` it then reads a status code and advances by a fixed `offset += 3`. Next it reads a field name. A `msg` field is shown as a toast from inside a `Runnable`. Otherwise the handler reads a value, checks the code against "00", skips one more string, and reads an optional `extra` only while `offset < length`. The correctness of all of this depends on `g` returning the right next position. That name says nothing about its job, which is probably "position just past this string plus a separator of the given width".

The fix I want is a rename to `offsetAfter`, keeping the same three parameters in the same order, with every caller switched over. I considered a few alternatives. I could inline the arithmetic at each site, but that would scatter the separator logic across many activities and invite drift. I could add a named wrapper and leave `g` in place, but two names for one operation is worse than one clear name. So I'll rename the method in `BufferSteps` itself and update callers. I still need to look at that class to confirm the exact semantics before settling on the name.

This is strictly mechanical. The odd `offset += 3` after reading the code stays as it is. So does the `Runnable` that reads from the shared `offset` and `receiveBuffer` fields on the UI thread. I'm not reordering reads or touching the `offset < length` guard either. The argument expressions at each site, including the nested `ServerHelper.readString(offset, receiveBuffer)` used to skip a string, are kept verbatim. That way the sequence of offsets is identical before and after.

Because it's a rename of a shared static method, every caller has to move in the same change or the build breaks. Besides this screen, I know of the class-definition, chat, club-register, QR-pay and wallet activities. There the helper is used to step past the command, to walk repeated four-string items in the chat list, to read the six club fields in their write order, and to pull tokens before they are URL-encoded. There are probably more call sites elsewhere. A project-wide search for `BufferSteps.g(` should come back empty afterwards. I also need to check that nothing reaches the method by reflection or through a string name, where the compiler wouldn't catch the change.

Edge cases are the ones the old code already had, and I'm not changing how they behave. One is the `extra` read that only happens when `offset < length`. Another is the chat loop, where unused `datetime` and `id` strings still have to be stepped over. The third is the QR and wallet paths that read directly from `packet.data` rather than a copied buffer. A rename can't affect any of them as long as argument order is preserved.

For tests, the useful thing to pin down is the helper's own contract. Given a string and a separator width of 1, it should return the starting offset advanced by the string's encoded length plus one. I should check the implementation for whether length means bytes or characters, since non-ASCII text in messages would expose the difference. A parsing test that builds a `login_user` or `register_user` reply, with and without the trailing `extra`, and checks the decoded fields would confirm the callers still land on the same boundaries.